The clean-guide screen no longer fits the rest of the app. Its base activity, binding and list adapter have all changed, so the screen does not build, and even apart from that the guide list never fills because nothing asks for the guides to be loaded. Tapping to view the guide's PDF also goes nowhere: there is no working way to hand the file to a PDF viewer. I want the screen to build against the current base activity and adapter, show its guide cards when it opens, and open the guide PDF in a viewer the user picks.

Today the activity extends a non-generic BaseActivity and overrides bindingFactory as a function. It reads stored flags through getTinyDb() and loads the header ad through getBillingRepository(). Its list adapter is imported from adapters.CleanGuideAdapter and built with the items, the view model and a one-argument lambda. The base activity is now generic over its binding and exposes bindingFactory as a property. The adapter the screen should use is app.zalmenia.ui.ZalmeNiaAdapter, which takes the list and a FilterCallback, and whose callback takes two arguments. So the class header, the bindingFactory override and the adapter construction all have to follow those shapes. The flag and billing accessors move to the tinyDB and billingRepository properties.

To keep the change small, I import ZalmeNiaAdapter under the alias CleanGuideAdapter. That way the lateinit field's declared type and the rest of the class read the same. I could rename the type everywhere, but that only adds noise. The new adapter no longer takes the view model, so the constructor call drops it and the click lambda becomes an empty two-argument one for now. I leave getBinding()'s cast in place. The generic base would probably make it redundant, but removing it is a separate cleanup.

The empty list has a simpler cause: the screen observes the view model but never starts a load. The view model now has a loadGuides(context) that runs the app and file loaders on a background dispatcher. I call it once during setup, next to the existing observers, so the observers are in place before any data arrives. Because that work runs off the main thread, the loaders probably need to publish with postValue rather than setValue. That still needs a look in the loader code. It will also reload on each activity recreation, which I accept for now.

The PDF observer already calls openPdf(file), but this file has no such function. I add two private overloads. One takes a name and resolves it under filesDir. The other takes a File, gets a content URI from FileProvider with the authority "com.sybero.phone.cleaner.provider", and starts an ACTION_VIEW intent typed "application/pdf" with read-URI permission, wrapped in a chooser. Going through FileProvider instead of a file URI is required, because handing a raw file path to another app fails on current Android. The chooser lets the user pick a viewer each time.

The edge cases sit outside this file. The authority string has to match the provider declared in the manifest. The provider's paths resource has to cover the app's files directory, or getUriForFile throws. I still need to check both. If no PDF viewer is installed, the chooser probably just reports that no app can handle it rather than crashing, but I want to confirm that on a device. The adapter casts every element to ZalmeNiaDataNewModel, so the item list must only ever hold those. The header ad logic keeps the same conditions as before, with only the accessors changing.

A test should pin down four things. Opening the screen triggers exactly one guide load. Once the view model posts items, the adapter shows them. A PDF request launches a chooser wrapping an ACTION_VIEW intent with the pdf MIME type, a content URI under the provider authority, and the read-grant flag. The name-based overload resolves the file inside filesDir. A build check that the screen compiles against the generic base activity and the new adapter covers the rest.